The presenter interfaces on the download-files screen, and the formations and notifications presenters, accept nullable callbacks and nullable arguments. Every caller should always get a callback and pass real values. Today a fetch can silently drop its outcome, and a language or mail/push setting can arrive as null. Make these parameters non-null, and let a callback for any supertype of Boolean be accepted.

Right now DownloadFilesScreenPresenter declares loadFormations, getSchoolCertifcate, getTrainingCertifcate and getExamListCertifcate with a nullable Callback<Boolean>?. Only getExamCertifcate requires one, and its doc comment says so. languageSelected is a nullable String. Every implementation therefore has to use safe calls, and a caller can pass null and never learn whether the fetch failed. The same pattern appears in FormationsPresenter.loadFormations and in NotificationsPresenter, where MailUI and PushUI are also nullable. I'm making all of these non-null so the compiler enforces that an outcome is always handled. I'm also declaring the callback as Callback<in Boolean>, so a Callback<Any> or similar handler still fits.

The doc comments that describe optional callbacks or nullable mail and push arguments have to be reworded. Implementations must drop their safe calls and accept the new signatures. Call sites that pass null need a real callback or value, and nearby nullable overrides such as onAboutMeUpdated should tighten too. A test should check that each fetch invokes its callback with true on success and false on failure.